The lottery type screen lists reward items, but it still renders them with the general goods adapter and observes its data through a project-specific resource observer wrapper. The screen should use the reward-oriented adapter that matches the RewardData it receives, and it should observe the goods LiveData with a plain AndroidX observer. This keeps the screen consistent with the reward list elsewhere and removes its reliance on the custom observer. Item clicks, paging and the view model's access to the adapter should keep working as before.

Right now LotteryTypeActivity keeps a public GoodsAdapter field, builds it in the grid setup, passes it to mViewModel.setAdapter, and attaches it to mBinding.recyclerView. The field comment says the click listener reads items from this field rather than from the callback argument. The activity subscribes to mViewModel.goodsData with an anonymous ResourceObserver<Resource<RewardData>> whose onChanged calls data.handler with a Resource.OnHandleCallback<RewardData>. The data is reward data, so the goods adapter is a mismatch. The observer wrapper adds nothing here, since onChanged already does all the work.

I'll change the field type and the construction to RewardAdapter, and I'll subscribe with androidx.lifecycle.Observer, keeping the same onChanged body. Switching to a plain Observer is easier than adjusting the wrapper. Any shared behaviour ResourceObserver may add, such as error or loading handling, needs a check so nothing the screen relies on is dropped. The body already routes through Resource.handler, so that is probably covered.

There are other things to change. mViewModel.setAdapter in LotteryTypeViewModel probably declares a GoodsAdapter parameter and must accept RewardAdapter. Every place that reads from adapter, like the click listener, the footerView handling and data appends, needs RewardAdapter to offer the same methods and item type. The layout for RewardAdapter items has to suit the 2-column GridLayoutManager. A test should check that a successful Resource<RewardData> fills the RewardAdapter, that tapping an item resolves the right entry through the field, and that loading more appends rather than replaces.